Blocking database work is started through several different helper names across the app: DbQueryHelper.runQuery, CursorUtil.runQuery, DbAccess.perform, DatabaseRunner.execute and QueryRunner.runQuery. In this runnable, the sync-row read before the import should go through the single blocking entry point the rest of the code now uses, so database access is consistent and easier to follow.

When preserveSyncData is set, this runnable reads the sync rows with DbQueryHelper.runQuery on the sync DAO's database, passing true, false and TypeSwitchFunction with byte 24. It does this before it closes NotifyDb and clears the static instance. If preserveSyncData is not set, the list is null. Other callers reach the same kind of helper under other names, such as CursorUtil.runQuery, DbAccess.perform, DatabaseRunner.execute and QueryRunner.runQuery. Those call sites are all moving to CursorUtil.performBlocking, so this one should move too.

I swap only the helper and leave the arguments as they are. Keeping the database field, the two flags and the byte-24 function means the result is still the profile list and the cast to List still holds. The order also stays: the read happens before closeDatabase, which the comment requires. A test should check two things. With preserveSyncData on, the rows reach the callback. With it off, the list stays null.